The lucky spin screen and the offer list carry needless noise: float fields start from a roundabout `0.toFloat()`, the spin logic reassigns the selected item to itself, and the coin offers are built through twelve throwaway variables. Tidy this so it reads plainly, with no change to spin results or offer values.

In MakeMoneyApp_LuckySpin, `rotation` starts from `0.toFloat()`, which is just `0f`. After `targetDegrees` is worked out, `selectedItem` is set to `items.get(items.indexOf(selectedItem))`. That looks the item up by its own index and puts back the same element, so the line does nothing and can go. One case to check: if `selectedItem` were not in `items`, `indexOf` would return -1 and `get` would throw. Dropping the line removes that throw, so I need to confirm the item always comes from `items` before this point. Nothing else in the angle math changes.

The same tidy-up belongs in AppOffer. `chance` gets the same `0f` start. The offer-list builder now has twelve `appOfferN` locals, each used only once, and they become direct `coinsList.add(AppOffer(...))` calls in the same order with the same coins and chances. A test should pin the list's order and values and check that a spin lands on the same segment as before.